The file reader task is hard to read. Its two file-handle fields are called `fis` and `bis`, stream-style abbreviations, but they hold a `FileReader` and a `BufferedReader`. Two constructor parameters are called `cr` and `sn` and say nothing about what they carry. The companion file writer and a few filter and utility classes have the same kind of vague names. I want these renamed to say what they hold, with no change in behaviour, so the open/close/reopen handling in the reader is easier to follow and check.

The reader task keeps its file handles in two fields, `fis` (a `FileReader`) and `bis` (a `BufferedReader` wrapped around it). `run` opens them, counts lines per pubmed id in a first pass, closes both and sets them to null, then reopens the file for the filter pass. When an interactor pass is needed it closes and reopens them once more. The `finally` block and `tidyUp` both close whatever is still open. Those names read as "file input stream" and "buffered input stream", which these objects are not. With three open/close cycles in one method, that mismatch makes it harder to confirm each reopen pairs the right wrapper with the right underlying reader.

The fix is a rename and nothing more. I'm giving the fields names that match their types, the underlying file reader and the buffered reader that every `readLine` loop goes through. It would be tempting to turn them into locals or use try-with-resources for each pass. But `tidyUp` is called on thread interruption from inside the loops and also closes them, so they need to stay fields for now. Restructuring the resource handling is a separate change with its own risks. I'm keeping this one behaviour-neutral.

The constructors take `cr` and `sn`, which end up in `this.createNew` and `this.selectedNodes`. I'm renaming the parameters to match those fields. This makes the parameters shadow the fields inside the constructor bodies, so the assignments must keep their `this.` qualifier. Both already use it. In the list-taking constructor, the only statements after the delegating `this(filt,cn,false)` call are the assignment, so no unqualified use picks up the parameter by mistake. Java parameter names are not part of the call signature, so callers are unaffected.

I'm leaving the order of the close calls alone. The `finally` block closes the buffered reader before the file reader, while `tidyUp` does the opposite. Reordering either one is beyond a rename, so both stay exactly as they are now, just with new names. The null checks before each close stay as they are too.

The same naming problem exists nearby, so I'll fix those in the same pass. The writer task has `fis` and `bis` holding a `FileWriter` and `BufferedWriter`, plus constructor parameters `f` and `tba`. Renaming `tba` to match the `saveTabAction` field means that assignment now needs `this.`. The two filter classes have a `setInterSpeciesExcluded` parameter still named `intertaxIdExcluded`, an `al` list, and comparator arguments `fa1`/`fa2`. The utilities class converts a parsed interaction held in a variable named `i`. In one filter class I can also type the iterator as `Iterator<String>` so the cast on `next()` goes away, which doesn't change behaviour. Other files probably have similar leftovers that need a look.

Since nothing functional changes, the main check is that everything compiles and every old name is gone, with no stray reference to `fis` or `bis` in either task. A test worth pinning is reading a small tab file through the reader, both with `createNew` true and when extending with selected nodes, and confirming the resulting nodes and edges are the same as before. Interrupting the task mid-read should still leave both handles closed. For the writer, writing a known network in both supported formats should still produce the same header and rows.